CurveBeautyFilter no longer compiles against the rest of the rendering code. It still imports GlDataType from the old glutil package, and its blur fields use the old BlurFilter type. CameraRenderer now builds GaussianBlurFilter instances and assigns them to horizontalBlur and verticalBlur. The filter needs to match those names again so the camera beauty pipeline builds.

CurveBeautyFilter combines the input with curve tables on texture units 1 to 5 and a blurred half-size copy on unit 6. Its two blur passes are held in fields typed as BlurFilter, and GlDataType comes from glutil. Other filters in the package now import GlDataType from glsl. CameraRenderer creates GaussianBlurFilter objects and writes them into softenFilter.horizontalBlur and softenFilter.verticalBlur. With the fields still typed as BlurFilter, those assignments probably fail to type-check unless GaussianBlurFilter is a subtype. I would rather use the concrete type directly than depend on that.

So I point the import at glsl.GlDataType and retype both fields to GaussianBlurFilter. The field names stay the same. CameraRenderer also assigns softenFilter.curveFilter, so I still need to check that this class, or its parent, has that field. I also need to check that init() and the draw code only call members that GaussianBlurFilter provides. A good test is a build, plus a check that a frame passes through both blur passes without a GL error.